FieldManager refers to its colour lookup and its text-change stream through short, unclear names (`a.d`, `d.e.a.c.a.a`, `b_2`). Nobody can tell from the code what these calls do or which library they come from. I want the class to use the libraries' real public names, with identical behaviour, so it can be read, maintained and upgraded alongside the rest of the code base.

Today `initColors` reads `errorColor` and `linkColor` with `a.d(textView.getContext(), id)`. It keeps the view's current text and hint colour lists. When `autoFixColor` is set, it subscribes to `d.e.a.c.a.a(textView)` and forwards each event to `onTextChanged`, which takes a `b_2`. That handler resets any non-normal state through `setError(false)`. From the arguments and usage, `a.d` is the context-and-resource-id colour lookup, so `ContextCompat.getColor`. The stream is the text-change event observable, so `RxTextView.textChangeEvents`, and `b_2` is `TextViewTextChangeEvent`. I am only renaming, so the colour ids, the subscription condition and the reset logic all stay as they are. `LinkSpan` and the push service use the same `a.d` lookup, and `BaseActivity` has similar unclear names. Those need the same treatment so the project agrees on one set of names.

I import `TextViewTextChangeEvent` and `ContextCompat`, and write `RxTextView` fully qualified at its single call site. A test should pin down three things. The error and link colours must come from `ColorIds.errorText` and `ColorIds.linkText`. With `autoFixColor` on, editing text in an error or link state returns the field to normal colours. With it off, edits leave the state alone.